ViewTypeHolder extends a base class with an unclear name, u_2, so nothing says what it is or whether it can be handed to the list adapters as an item comparer. It should be a proper DiffUtil item callback, so the language and dictionary lists can use it to compare rows when their contents change.

Right now ViewTypeHolder only stores the view type number passed to its constructor, and it extends u_2, which tells a reader nothing. The new LanguageSelectionAdapter base takes a DiffUtil.ItemCallback<Object> in its constructor, so the list code needs a real ItemCallback to pass in. I'll make ViewTypeHolder extend DiffUtil.ItemCallback<Object> and implement both abstract methods. The rows are plain values with no stable id, so I treat equal items as the same item. For the same reason, areContentsTheSame also falls back to equals.

Both methods call equals on oldItem. That is fine as long as DiffUtil never passes null rows, and the list code should probably be checked to confirm no nulls go into the submitted lists. Equality also depends on the row classes overriding equals. If any row type relies on identity, the diff will report each new object of that type as a different item. That needs checking for each row type.

The viewType field and the constructor stay as they are, so existing callers still compile. This fits the same effort as the other callbacks, which are moving to Function1, Function2, Unit and MutableLiveData.

A test should pin down that two equal but distinct row objects count as the same item with the same contents. It should also check that rows which are not equal count as different items.